In the withdraw detail screen, the private method that fetches the paged withdrawal list is named isAppForeground, which says nothing about what it does. It should carry a name that describes loading withdrawal records, so readers of the refresh and load-more handlers are not misled.

In WithdrawDetailActivity the method isAppForeground does no foreground check at all. It calls getWithdrawList on the ApiService with the current pageNo and a page size of 10, subscribes on the io scheduler and observes on the main thread. PageLoadingListener calls it from onRefresh after resetting pageNo to 1, and from onLoadMore after incrementing pageNo. The name suggests a boolean-style query about app state, so anyone reading the listener would guess wrong. Other activities in this area have methods with the same name that do unrelated things (loading the account, binding Alipay, checking for an upgrade), and each is getting a name that matches its job.

I'll rename it loadRecords and update both call sites. It is private, so nothing outside this class can depend on it. Behaviour stays exactly the same: same request, same paging, same threading. A refresh-then-load-more check that pages 1 and 2 are requested is enough to confirm nothing shifted.